ComposeLambda, the class behind the text-button composables, still types its modifier as the local Modifier2 from ui.modifier. The composables it forwards to and the sibling wrappers are moving to the standard androidx.compose.ui.Modifier. This one should match, so modifiers pass through without a type mismatch.

ComposeLambda implements Function2 and captures a modifier, a value, an enabled flag, an onClick, the changed flags and a variant. One class serves two composables, and variant picks which one; variant 0 is the text button. Today the modifier field and the constructor parameter are both typed as ui.modifier.Modifier2. The sibling wrappers, PlayerControls, RenderWrapper and PrimeDatePickerContent, are moving to androidx.compose.ui.Modifier. Their target composables probably take that type too, so a Modifier2 held here would stop matching what gets forwarded.

The narrow fix is to change the import and retype the field and constructor parameter to Modifier. The simplest alternative is an adapter or a cast at the call site, but that keeps two modifier types alive and undercuts the move. The invoke body still imports compose.state.ComposeScope and ChangedFlags. The siblings swapped their ComposeScope and Updater for Composer and RecomposeScopeImplKt, so that part needs a look too, along with every caller that constructs ComposeLambda. A compile check plus a test that a passed-in Modifier reaches the rendered button unchanged for both variants would pin it down.